The register form's submit button still calls the action button through the old ActionButtons holder with Kotlin default arguments. The button now lives with the rest of the app's buttons in ButtonsKt, and the other screens already call it there. The register form should call the same entry point so every screen shares one button implementation.

FormContent currently calls ActionButtons.ActionButton with the label, a plain lambda that calls onSubmit with email, newsletter and agreed, isLoading, and a named modifier argument. Everything else is left to defaults. The login form, the settings login buttons, the reset-password screen and the premium screen are all moving to ButtonsKt.ActionButton. So this form has to move too, or it is left pointing at a holder that is going away. ButtonsKt.ActionButton takes its full parameter list explicitly, the same way the Kotlin callers pass it: the click as hi.a_2, the modifier wrapped in s1.ModifierAdapter, the composer via e1.r.of(currentComposer), a changed int, and a defaults mask. That means I also need to import currentComposer.

I'm copying the login form's call exactly: enabled true, the three nullable slots null, changed 0, defaults 0xe8. Both screens pass isLoading the same way, so the masks should match. LoginButtons uses 0xec because it also leaves loading at its default. I should still check that 0xe8 covers exactly the null slots and nothing I pass explicitly. A UI test should confirm that tapping the register button calls onSubmit with the current email, newsletter and agreed values, and that isLoading still shows the loading state.